The workout entry screen's code has become hard to follow because of misleading and throwaway names. The cancel flag is called cancelled3, table rows are held in variables named totalRows, repsToBeTyped or addRow, the date bar layout is r6Layout, and a loop variable hides the currentSet field. There are also redundant casts, an unused import, magic input type 0, and temporaries that serve no purpose. Please clean this up so names describe what they hold, and keep the screen's behaviour exactly as it is today. It should be safe for the next person to read and change.

The entry activity builds a table of set rows. Each row has a label, a reps EditText and a weight EditText. The class walks these rows in several places: updateInputTypes, prepareRows, the launcher for OneRepMax and the plate loader, loadView and addRow. Each of these names the row variable differently, and several of the names are wrong. In updateInputTypes a single TableRow is called totalRows. In prepareRows it is called addRow, which is also the name of a method in the same class. In loadView and the launcher it is repsToBeTyped. In addRow, an int called totalRows is really the index being scanned. I want one consistent name, row, for "the TableRow at this index" and rowIndex for the scan counter. prepareRows takes a parameter named repCount, but it is really the number of lift sets, so liftSetCount is the better name.

The loadView loop is the one place where a rename also removes a hazard. It declares a LiftSet named currentSet, which hides the currentSet field, and a comment is there only to warn about it. Renaming the loop variable to liftSet removes both the shadowing and the comment. The loop also casts getChangedSets() to ArrayList<LiftSet>, and the set lookup casts its element to LiftSet. Those casts are probably unnecessary if getChangedSets is already typed, and I should confirm its return type before dropping them. Once the cast goes, the java.util.ArrayList import is no longer used.

The cancel flag cancelled3 becomes cancelRequested. It is set in onCreate, reset again later in onCreate, set true in the cancel branch, and read at the top of unloadCurrent. All four places must change together. Other screens use the same pattern with their own odd names, and giving them all the same name makes the shared "skip write-back on cancel" idea recognisable. The ordering comment in the cancel branch still holds: the flag is set after the selection is cleared and before cancelActivity.

Several temporaries add nothing. I can pass null straight to setKeyListener, which also drops the KeyListener import. I can assign findViewById directly to focusedCell and drop calcuatorEdit. I can build the ActTimer intent inline. I can parse the weight float directly instead of boxing it into a Float. A stray call to rowTable.getChildCount() in loadView discards its result and can simply go. The cast of focusedCell to TextView is redundant because EditText is a TextView. Using InputType.TYPE_NULL instead of the literal 0 makes the comment about keeping the soft keyboard closed match the code. The r6Layout relative layout holds the previous-date, date, next-date and timer buttons, so dateBar describes it. Its id 100 and the child ids 2030, 2000 and 2040 used by RIGHT_OF stay untouched.

The behaviour that has to remain identical is worth stating. The weight is still rounded as (int)(parse + 0.5f) for One Rep Max. The row id encoding (id − 77777770) / 2 + 1 is unchanged, and so is the wrap from the last row's weight cell back to 77777770. prepareRows still keeps a minimum of three visible rows, and addRow still reuses the first hidden row before building a new one.

There is no logic change to test as such. A regression check should confirm that Cancel still prevents unloadCurrent from writing values back, that the keypad-versus-soft-keyboard input types are set as before, and that opening the calculator screens still passes the same reps and weight extras.